The high-speed receiver casts `transportInfo` to `HighSpeedTransportInfo` before almost every use: buffer sizing, socket options, delivery queue and ack checks, logging, binding and `getName()`. The casts are repeated dozens of times and hide what each line actually does. They also make the code look as if the field could hold some other transport info type. I want the receiver to use the field directly wherever the typed accessors are needed. It should read cleanly, and its behaviour must stay exactly the same: same buffer sizes, socket settings, threads started, log messages and names.

Throughout the receiver, almost every read of transport settings goes through `((HighSpeedTransportInfo) transportInfo)`. Examples are `getInitialDataBufferSize()` for the direct buffers, `getSoSendBufferSize()`/`getSoRecvBufferSize()` for socket tuning, `requiresDeliveryQueue()`, `requiresDeliveryAck()`, `getConnType()`, `isUseSingleThreadReceiver()`, `getErrorSleepTime()`, `getNextURL()`, `getMaxMsgBatch()`, `getMaxClients()` and `getDeliveryQueueSize()`. `getName()` already calls `transportInfo.getId()` without a cast while casting for `getServerURLsText()` on the line above. That inconsistency suggests the casts are leftover noise rather than something the type system needs.

The cause is simply how the field is typed where the receiver sees it. This only works if `transportInfo` is already known to the compiler as `HighSpeedTransportInfo`, probably through its declaration in `HighSpeedTransportImpl` or a narrowing declaration in this class. I need to confirm the declared type before touching anything. If it turns out to be a broader interface, dropping the casts would not compile. In that case the right move is to narrow the field's type, not to scatter more casts. I am not planning any other file changes, so I am relying on the existing declaration already being the specific type.

I prefer removing the casts outright over two alternatives. One is caching a local `HighSpeedTransportInfo info` in each method. The other is adding a typed getter. Both add names and indirection for no gain when the field itself already carries the right type. A local copy would also freeze a reference inside long-running loops such as the receiver and sender threads. Reading the field directly keeps the exact same access pattern as today. The inner handler class uses `transportInfo` in a field initializer for `shDataBuffer` and again just before its while loop to size `target`. Those keep resolving against the enclosing instance as before.

On edge cases, there is no behavioural difference to worry about. A cast of null succeeds, and the following method call throws a NullPointerException whether or not the cast is present. So a missing transport info fails the same way either way. The static nested references stay untouched. `NIOSocketTransportInfo.ConnectionType.ReceiveBiDirectional` is still compared against `getConnType()`. `HighSpeedTransportInfo.AckMode.NO_ACK` still drives the ack decision. The logical structure of each condition stays the same. That includes the negation in `configureBlocking(!...isUseSingleThreadReceiver())` and the `||` between the ack and bi-directional checks in the startup path. The log text for a down server socket also keeps the same concatenation of current URL and error sleep time.

Nothing else should need to change: no signatures move, and the field is only read. I will still search the class for any remaining casts to be sure none are missed. I will also check whether sibling classes carry the same pattern, though cleaning them is a separate decision.

For verification, compilation is the main guard, since a wrong assumption about the field's type shows up immediately. Beyond that, existing receiver tests should pass unchanged. Any useful test would pin down observable outputs that rely on these accessors. These include `getName()` producing the "HighSpeedReceiver:" prefix with the server URLs text and ID. The receiver should start a delivery thread only when a delivery queue is required. It should start a sender thread when acks are required or the connection type is bi-directional. Accepted channels should get the configured send and receive buffer sizes only when those are positive.